The auth SDK's session accessors are moving from getter-style functions to Kotlin properties. This module still calls `getEffectiveSessionInfo()` on the auth session and `getEffectiveUser()` on the user session, so it no longer lines up with the SDK's entity API. Update the session DI module so the cookies and user it provides come from the property form. Behaviour should stay exactly as it is now, including the empty-list and default-user fallbacks.

Today `provideSessionCookies` reads the effective session info with `session?.authSession?.getEffectiveSessionInfo()` and falls back to an empty list when anything along that chain is null. `provideUser` calls `session.getEffectiveUser()` and falls back to a default `UserDomainModel()`. The SDK is exposing these as the extension properties `effectiveSessionInfo` and `effectiveUser`. Other call sites are making the same move, for example `AppBottomNavigator`, `AppCookieAuthHandler` and `ContactDetailPresenter`. So I need to switch both the imports and the call sites here.

One nullability detail matters. `provideUser` calls the accessor directly on a nullable `UserAuthSession?` with no safe call. The `effectiveUser` property therefore probably has to be declared on the nullable receiver, as `getEffectiveUser` apparently was, and I should confirm that before relying on `session.effectiveUser` compiling. The `effectiveSessionInfo` access stays behind the safe-call chain. Beyond that this is a pure rename with no logic change, and the null-to-empty-list and null-to-default-user paths are unchanged. Tests should pin down three cases. A null session gives an empty cookie list and a default user. A session with no effective info also gives an empty list. A populated session returns its cookies and its effective user.